AppUtils has many alias getters that all hand back the same service, such as getListUtil, getListHelper and getCollectionProvider for the string/collection utility. Callers pick among them at random, which hides that there is one service. Remove the aliases and have every caller use the canonical getter.

In dealRightButtonClick, the bubble-menu branch checks for an empty list with AppUtils.getListUtil().isEmpty(bubbleDataVos). getListUtil only forwards to getStringProvider, so the behaviour is identical. The alias block in AppUtils, which covers application, getListUtil, getListHelper, getCollectionProvider, the display and dimension names, getNetworkUtil and getErrorLogger, is going away. Once it does, this call no longer compiles. I point it straight at getStringProvider().isEmpty. The order stays the same: jumpUri goes first, then the non-empty bubble list opens showMorePopupMenu. I am not adding a dedicated list provider, because getStringProvider is the single service that already lies behind getListUtil, getListHelper and getCollectionProvider.

The same edit has to reach every other caller of the old names. That includes WebviewMediaResultHandler, WXEntryActivity and ParentAdapter. ABTestManager and ABTestMockDialog also call getListUtil, but on UtilExport, so that class probably has its own aliases and still needs a look. A clean compile is the real check. A light test could confirm that tapping the right button with an empty or null bubble list does not show the popup, and that a non-empty list does.